The message classes refer to their shared support types through two competing sets of packages. Some, like Waypoint, import the reader, message interface and required-field exception from `proto`, the print filter from `filter`, the text writer from `text`, and string helpers from `util`. Others use `app.wire`, `app.text.ToStringOptions` and `app.util.StringUtils`. Waypoint's address field also uses a numbered type name, `Address3`. Every message should build against one consistent set of support types, and the address should use its plain name. Wire format, copying and text output must not change.

Waypoint currently depends on `proto.MessageReader`, `proto.ProtocolMessage`, `proto.RequiredFieldException`, `filter.FieldFilter`, `text.TextWriter` and `util.StringUtils`. Its `address` field is typed `Address3`. That type name appears in the field declaration, in `copy()` where a fresh instance is built field by field, in the field 3 case of the reader where the result of `readMessage` is cast, and in `writeTo` where `Address3.class` is passed to `writeGroup` when the boolean flag is set. Sibling messages such as Image and Fee already use `app.text.TextBuilder`, but they pull the rest from `app.wire`, `app.text.ToStringOptions` and `app.util.StringUtils`. The code base therefore speaks two dialects for the same concepts.

The fix I'm going for is to move every message onto one vocabulary: `app.protocol` for the reader, interface and exception, `app.format.PrintOptions` for printing options, `app.text.TextBuilder` for output, and `app.util.Strings` for concatenation. I'll apply the same migration to Square, MyLocationNotification, Image, Fee and the other messages. I could add shims that keep the old packages alive and forward to the new ones. That would keep both dialects in circulation, and the point is to have one. So I'll change the references directly. `Location2` stays as it is in Waypoint. Only the address type gets its plain name.

The edge cases come from behaviour I must not disturb. `copy()` carries a comment warning that a field added to the address type must also be copied there. The rename must keep that field-by-field body intact, only swapping the constructor and local type. The reader's field 3 case still replaces rather than merges. `writeTo` still writes type id 26, still skips null optional fields, and still throws with the "does not extends" message for a foreign target class. That message is now built with `Strings.concat` instead of `StringUtils.concat`.

One thing still needs a look. Waypoint calls `isCompact()` and uses `FieldFilter.ALL`. Image and Fee call `isShortened()` and use `ToStringOptions.DEFAULT`. After the move, both sets of calls target `PrintOptions`. I need to confirm it exposes `isCompact`, `isShortened`, `ALL` and `DEFAULT` with the same meaning they had before, or reconcile the callers. `MyLocationNotification` also reads a per-field presence object through `getField`, which moves to `app.format.FieldView`. Other users of `Address3` elsewhere in the project probably need the same rename.

Tests should pin down the following:
- Serializing a Waypoint with and without an address produces the same bytes as before.
- Reading one back with a repeated field 3 keeps only the last address.
- `copy()` yields an equal but independent address.
- `toString()` still starts with "Waypoint{" and prints the same full output.
- `writeTo` with an unrelated class still throws with the same message text.